The menu-click handler for managed sessions and the view-model factory method in this class are very hard to read and review. Most locals carry meaningless names like str, str2, string4 to string10, z2, sb2 and q_2, and the name str2 is even reused in one branch for something unrelated. Anyone checking which preference ends up in which dialog line or constructor argument has to trace each one back by hand. I want those locals to have descriptive names, with no change at all to what the user sees or to how publishing, transfer, revert, delete or view-model creation behave.

The handler reads ten values from ManageActivity.sharedPrefs into locals named string2 through string10 and z2. It then builds a confirmation message in sb2 and passes those values on to PublishSessionTask, ManageActivity.canResume, AppUtils.connectAndSync and the dialog helpers. Each value's meaning lives only in its preference key on the line where it is read. So a reader who meets string5 or string8 fifty lines later has to scroll back to learn that it is the token expiry or the cloud provider. The same goes for str3, which holds the menu item title and drives every Publish and Transfer decision, and for the loop variables str2, str4, str6, str10 and str11, which all hold a selected folder name.

My plan is to rename purely by meaning. The preference reads become username, token, tokenExpiry, imageAs, namePrefix, loggedIn, cloudProvider, settingsToken and postCapture. The title becomes title, the message text becomes message, and every folder loop variable becomes folder. The concatenated session path becomes sessionPath, and the prefix looked up from prefixesByQuery becomes prefix. In the ArcGIS branch, str7 becomes cloudLabel because it is either "ArcGIS Attachments" or the provider name. The inner str2 becomes question, which also removes the confusing reuse of a name already used for a folder loop variable earlier in the method. The cast credentials object is currently called authSearchingContext, which misleads, so it becomes credentials with arcgisUsername and arcgisPassword. In the factory method n, q_2 becomes viewModel. I do not extract helpers or restructure the nested conditionals. Those would be a larger change, and the point here is that a reviewer can confirm equivalence line by line.

The main risk is scope collisions. The name folder is used in several for loops, but each loop variable's scope ends with its loop, so there is no clash. The name message appears in the publish branch and again in the revert and delete branches. Those sit in separate branches of the handler, so they do not overlap, but I will confirm that no enclosing block already declares a message, title or token local. I also need to check that none of the new names hide a field the code relies on unqualified. Every field access here goes through manageActivity or AppState, so that looks fine, but it still needs a look.

Argument order matters most. PublishSessionTask receives settingsToken, token, tokenExpiry, the password, loggedIn and username in exactly the order string9, string4, string5, string3, z2, string2 had. canResume gets token, tokenExpiry, the password, true, loggedIn and username. I will map each old name to its new one carefully rather than retype the calls. I leave the StringBuilders sb, sb3 and sb5 and the password local alone for now, to keep the change small.

Nothing outside this file should need to change, because only method-local names move and no signature changes. I will compile to catch any missed reference, since a leftover old name would fail to build rather than misbehave silently.

For verification, a test should pin the confirmation text for each post-capture mode and for singular versus plural selections. It should also pin that the Prefix mode with an empty prefix still returns false with its toast. Finally, it should confirm that the values handed to PublishSessionTask and canResume come from the same preference keys as before, and that n still throws for an unregistered class and returns the instance built by the last matching spec.